On the spot screen, tapping the tab switcher, the Sell/Buy tab or the Trades tab does not open the page the user expects. Each tab tap should select its own page so that moving between the spot pages works reliably.

Right now each of the three tabs gets a click action that builds a SpotFragmentAction with a kind index (0, 1, 2) and invokes it on the tapped view. From how the kinds are used elsewhere, those indices probably map to the results the fragment's observers deliver rather than to tab selection, so a tap runs observer-result handling instead of switching pages. That mismatch is the bug. The tapped view passed to invoke does not decide what happens either.

I'll bind each tab straight to the fragment's own selection methods: the tab switcher selects tab one, Sell/Buy selects tab zero, and Trades selects tab two. I'm not adding new kinds to SpotFragmentAction, because that would tangle tap handling with observer handling even more. I'll add a short comment so nobody rewires the taps back through that class. The back button's ClickHandler stays as it is. A test should tap each of the three views and check that the expected page index becomes the selected one.